The app-version update dialog in VersionInfoActivity gets its two buttons through a helper class with unclear names (a_2, a(...), b()). This should read as the real AQuery calls, matching BaseActivity's download code, so the screen is readable and builds against the library's actual API.

When an update is available, VersionInfoActivity inflates dialog_app_version_update and wraps the view in a_2. It then calls $.a(R.id.dlg_btn_right).b() and the same for dlg_btn_left to get the two TextViews. After that it sets the right one to "下载" in red with a click listener. The names a_2, a and b say nothing about what they do. The import com.a.a_2 ties this screen to that unclear package. BaseActivity uses the same helper to download the apk, so both files have to move to com.androidquery.AQuery together, or the import breaks.

I could swap these lookups for view.findViewById and drop the helper here. But BaseActivity keeps AQuery for progress and download, so I use AQuery's id(...).getTextView() to stay consistent and keep this change a pure rename. The dialog setup stays the same: not cancelable, same view, same text, colour and listeners. A test should open the dialog and check that both buttons are found (not null), that the right button shows "下载" in red, and that its click handler fires.